The card transfer inquiry screen still types its destination mode (card, deposit, IBAN) with an enum from the old `cardtransfer.state` package. Meanwhile the view state and its helpers live under the domain transfer/card inquiry state package. The destination mode should come from that same domain package, so the whole card transfer flow uses one type for it. The view model, the inquiry handler, the view-state helpers and the destination selector composable all need to agree. Splitting the type across two packages invites mismatched comparisons and keeps a stale dependency alive.

Right now `CardTransferInquiryViewModel` imports `TransferDestinationState` from `cardtransfer.state`. It compares `currentCardDestinationState` against `ToCardState`, `ToDepositState` and `MelvoNoState` to decide which inquiry response triggers a destination lookup. It also uses `ToCardState` in `createInitialViewState`. The field itself is declared in the view-state helper functions, the `copy` extension and the `CardTransferViewState` factory. Those sit next to `CardTransferViewState` in `mobile.banking.domain.transfer.card.interactors.common.state.inquiry`, yet they still use the old enum. Because of this, the domain state depends on a type from an outside package.

The fix is to type the destination mode with a type in that domain inquiry package and switch every user over at once. A typealias or a mapping layer between the two types would keep two names alive and push the confusion elsewhere. The `copy` parameter, the factory parameter, the `when` branches in `destinationOwnerName` and `destinationBank`, and `CardTransferInquiryHandler` all have to move together. So does the Java `SelectCardMainDestinationKt` selector, which reads `cardTransferViewState.destinationState` and compares it by identity. If one place keeps the old enum, it either fails to compile or the comparisons quietly never match.

The `when` expressions over `currentCardDestinationState` are exhaustive, with an explicit `null` branch. So the new type must have exactly the three constants `ToCardState`, `ToDepositState` and `MelvoNoState`, or those `when` expressions need a look. The behaviour should stay the same. The initial state is card mode. The selector treats a null state as card mode. The card and IBAN responses only trigger the destination refresh when the current mode matches. The deposit response only runs its source-deposit branch when `selfCydeRex` is present. Other files outside this set probably also reference the old enum and need to be checked before it can be retired.

Tests should pin down three things. A freshly created view state reports card mode. A card-to-card inquiry response refreshes the destination card only in card mode. A deposit or IBAN response takes its branch only in the matching mode. It is also worth checking that `destinationOwnerName` and `destinationBank` pick the right source for each of the three modes, and return null when the mode is null.